The header setup in TopicDetailActivity looks up each view inside llTopicHead and wraps every lookup in an explicit cast to FrameLayout, ImageView, TextView or LinearLayout. Many of these are also wrapped in extra parentheses. Now that findViewById is generic, the casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly without casts, with each field still bound to the same view ID, so that behaviour does not change.

Right now the method that binds the topic header calls llTopicHead.findViewById once for each field: ll_topic_head, ivTopicHead, textTopicName, tvCollect, textCollectState, textPlayNum, ivZan, ivUnfold, llZan, ivTopicBg, textDesc and textUnfold. It casts each result to the widget type. Every cast except the one for ll_topic_head also sits inside redundant outer parentheses. The casts exist only because findViewById used to return View. With a compile SDK where it is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing and get reported as redundant.

I plan to drop each cast and its surrounding parentheses and leave the assignment target and the resource ID exactly as they are. Keeping the casts, or moving to view binding, are the other options. View binding would touch layouts and the build setup, which is far beyond a tidy-up. One thing I have to respect is that the inferred type only comes from the field's declared type. This assumes llTopicHead is a View or subclass whose findViewById is generic; I should confirm its declared type. It also assumes the fields are declared with the concrete widget types, since the old casts implied those types. If a field were declared as plain View, the result would still compile but would lose the typed reference. A wrong type would now fail at runtime with a ClassCastException, just as an explicit cast would.

Nothing else needs to change. Behaviour is identical, so there is no new test to write. A build plus a quick open of the topic detail screen is enough to confirm that the header, the collect and like controls, and the unfold toggle still bind.